When the bank's fraud prevention challenges a customer's sign-on, the app is supposed to move to the SMS code screen. The customer enters the code sent to their phone and continues to the overview. Nothing checks this path end to end today, so a break in it can go unnoticed. I want a test covering it: the challenged customer reaches the code screen, a wrong code is refused with the bank's message and the customer stays there, and the right code leads to the overview.

In the challenge flow, HomeViewController requests the OTP enquiry and calls finishChallengeFlow from the postSuccessFull listener. That answer arrives on the request's thread, so the code screen would be opened off the UI thread. I am moving that call onto the UI thread with runOnUiThread, and I want a test that shows the challenged sign-on really reaches the code screen. It belongs in LoginTest next to the other sign-on cases, using the same AppSteps helpers: startMain, signOn, runUntil, type, tap and message.

The test signs on as demo1190, which the test server presumably challenges. It waits until three things hold: top() is an OtpVerificationFragment, the spinner is gone, and the server has recorded an SMS to +306911901190. It takes that code and first types a deliberately wrong one, picking 111111 when the real code happens to be 000000 and 000000 otherwise, so the wrong code never equals the real one. It remembers the latest dialog before tapping continue, so it can wait for a genuinely new dialog instead of matching an old one. The test checks that the dialog's message is "The code is not correct.", dismisses it, and confirms the customer is still on the code screen. Finally, typing the real code and continuing must land on OverviewViewController.